The origin step of the cargo form saves inline, deciding itself between creating a draft load and updating the existing one's origin. It should go through the shared step flow like the other steps, so its saving, step advance and error handling stay consistent. It also should not start a second save while one is still loading.

Right now saveOrigin wraps its work in runSave. It reads loadId from _formState. If there is none, it runs originCityFlow.execute(input) and casts the result to String to get the new id. Otherwise it runs loadRequest.execute(TokenPair(current, input)) and keeps the current id. Then it sets loadId and step = 2 by hand. That puts the draft-versus-update choice and the step advance inside this method, apart from whatever shared flow LoadRequestStep stands for.

I'll give saveOrigin an early return when _formState.value.isLoading is set. Then it launches on viewModelScope with the existing coroutineContext and invokes LoadRequestStep(this, current loadId, input, null, 1). I'm assuming LoadRequestStep covers both the POST draft and the PUT origin paths and moves to step 2. That needs a check, along with the meaning of the null and the 1, and whether it sets isLoading itself. Tests should cover four things: the first save creates a draft and stores its id, a later save updates the origin for the same id, the form reaches step 2, and a call made while loading does nothing.